The data classes that Gson turns into JSON mark their field names with an annotation called `c`, taken from a package called `f3`. That name is unclear and does not tell a reader what it does. We want them to use Gson's standard, readable field-naming annotation, and the JSON keys must stay exactly as they are.

Right now GlobalTravelAttachment and its sibling beans import `f3.c` and put `@c("nick")`, `@c("uid")`, `@c("goldNum")` and `@c("cityId")` on their fields. Judging by how it is used, this is probably Gson's SerializedName under a name that is hard to read, and that hides what it does. I'll switch to `com.google.gson.annotations.SerializedName` with the same string values. That way the wire names do not change, even where a field name differs from its key, as with `records` under "list" or `totalCount` under "total". This class also imports fastjson's JSONObject. Fastjson does not read Gson annotations, so any fastjson-based parsing here probably matches by field or accessor names, and that still needs a look.

This is the same swap across many files: the global travel beans, guild pages, lucky-rabbit packages and InBlack. Once nothing references `f3.c` anymore, I need to check whether that class can go, and whether the build already has a Gson dependency. A test should round-trip each bean through Gson and check that every key matches its old name.